In the AI ask conversation, the user's own messages should be easy to tell apart from the AI's replies. The user's messages should be drawn in the app's accent colour and the AI's in the normal themed text colour, so the back-and-forth reads clearly.

The messages block of the AI ask list calls lazyListScope3.p with list4.size() as the count, a key provider, a ListItemAccessor and a ComposableContent that wraps MessageItemContent(1, list4). That item renderer is where I need to choose a colour from each AiChatMessage's fromUser flag. ListItemContent already bundles small list-item renderers selected by kind, so I am giving it a constructor that takes a List. It also gets an Fn4 invoke that receives the index as the second argument and the composer as the third. It looks up the message at that index and draws message.text with AlmanacColors.accent for the user's messages and AlmanacColors.themedText for the rest, using 16/6 padding and size 15 text. I then point the call site at that constructor. This keeps the colour logic next to the other item kinds and avoids adding another class.

The index is always in range because the count comes from the same list4. The existing Function0 constructor leaves items null, so the Fn4 path must only be reached through the list constructor. Whether MessageItemContent is still used anywhere else needs a look. A test should check that a message with fromUser true is drawn in the accent colour and one with fromUser false in the themed text colour.